The adapters run their parameter null checks through an unclear helper imported as com.bumptech.glide.c, called as c.l(...). This hides what the calls do and ties plain argument validation to an image library. The checks should read as ordinary Kotlin null checks, and behaviour should stay the same.

In StorageBreadCrumbsAdapter.convert, the holder and item arguments are checked with c.l(baseViewHolder, "holder") and c.l(str, "item"). From the call shape, c.l takes a value and a parameter name, so it probably does a not-null check. But the import from com.bumptech.glide makes the code look like it depends on Glide for something unrelated to images. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments and makes the intent obvious. The rest of convert stays the same: the text binding, the left_view visibility, and the ShapeTextView lookup.

The same pattern appears in the other adapters, HandlerExecutor and AlbumSearchContinuation. FileEditAdapter also calls c.d for equality, which maps to Intrinsics.areEqual. I'll change all of these together so nothing still imports c. I also need to check that the kotlin stdlib is on the classpath. A test should bind a crumb and confirm the text and left_view visibility. It should also pass a null item and expect the same failure as before, since checkNotNullParameter throws instead of skipping the check.